The sign-in handler activity and its neighbours refer to their base activity class and the Kotlin null-check helpers through short, unclear names such as `h`, `j.b`, `j.d` and `j.e`. Readers cannot tell what the class extends or what each check does. The code also depends on names that are not part of the libraries' documented API. I want this activity, and the Apple and Facebook login code around it, to use the real library names. Behaviour must stay exactly the same: the same checks, the same message keys, and the same JSON payloads.

`LoginHandlerActivity` extends a class imported as `androidx.appcompat.app.h`, and judging by its package and use that is probably the AppCompat activity base. It has two helpers, `sendError` and `sendSuccess`. Each fetches the main activity from `mainFramework.Companion`, checks it with `j.b`, and posts a `Runnable` to its UI thread. The runnable builds a `JSONObject` whose keys come from `StringTable`, checks the serialized string with `j.d`, and passes it to `OnLoginCompleteReceived` on `Api.Companion.getAuthComplete()`. The error payload carries -999 and the possibly null message. The success path also checks `appleSignInResult` with `j.e` before reading the authorization code, ID token and user ID. The calls match Kotlin's `Intrinsics` helpers by shape and by their message arguments. `j.b` is a bare not-null check, `j.d` guards an expression value with a description, and `j.e` guards a parameter with its name.

I am replacing each one with the named equivalent rather than adding a local wrapper class. Java has no import aliasing, and a wrapper would only be one more unclear layer. Calling `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly states the intent and keeps the exceptions the same kind. The base class becomes `AppCompatActivity` and the Kotlin import becomes `kotlin.jvm.internal.Intrinsics`. Every `StringTable.get` index passed as a message stays as it is, so the diagnostics do not move. I read none of those table entries. The `rethrow` path for checked JSON exceptions and the -999 code stay untouched.

The renaming has to be consistent across the module. `Api` gets the same treatment: its `Companion(g_2)` synthetic constructor takes `DefaultConstructorMarker`, and `j.p` becomes `throwUninitializedPropertyAccessException`. The Facebook login activity and its singleton also move to `LoginManager`, `FacebookCallback`, `CallbackManager`, `ActivityResultLauncher`, `CollectionsKt.listOf` and related types. Where code calls `Api.Companion` or `FacebookLogin.Companion`, the constructor signatures must still line up. I will also look for any remaining references to the short names in the files I am not touching directly.

Edge cases follow the existing behaviour. A null main activity must still fail at the not-null check before anything is posted. A null exception message must still reach the error payload. `getAuthComplete` must still throw when no callback was stored. A test should pin down four things: a successful result produces the success payload with code 0 and the three fields, an error produces code -999 with the message (or none), exactly one callback fires per outcome, and a missing main activity raises a null-pointer failure. At minimum the module must compile against the public AndroidX, Facebook SDK and Kotlin stdlib APIs.